Several job test classes, this onboarding test among them, seed the saved group list with the same long expression. Each one asks the API service for the group list using the access token, serialises the result with Gson and stores it through AppPreferenceManager.setRawGroupData. This puts the same code and its imports in every test file. I want one shared way to keep the server's group list, so that each test can set up the state left behind by a group choice in a single call.

At present the select-exam test in this class signs the user in and sets the user and group ids. It then builds the raw group data inline. It calls JrfAddaApp.getInstance().getApiService().getGroupList(Constants.ACCESS_TOKEN), executes the call, takes body().getGrouplist(), converts it to JSON with Gson and stores it. Then it opens SelectExamActivity and expects two rows in the grouplist RecyclerView. PaidTestJobsTest, RemainingJobsTest and PackageJobsTest repeat the same expression in their setup. RemainingJobsTest even carries the comment "as the group choice leaves it". So the logic belongs in Screens, next to signIn() and the other shared helpers that all these tests already import statically.

I'll add keepGroups(Context) to Screens. It declares IOException, because execute() can throw it. JrfAddaApp and Constants are already used or imported there, and Gson gets an import. Each test then calls keepGroups(context) in place of the inline expression. In this file that means dropping the Gson, JrfAddaApp and Constants imports, which nothing else here uses, and adding the static import. In the other files I only drop imports that nothing else uses; RemainingJobsTest, for example, keeps JrfAddaApp. The helper does what the inline code did, including the unchecked body() dereference. A failed request fails the test loudly, as it does now. The existing assertion of two adapter items remains the check that the stored group data still drives the picker correctly.